Two tests, the home menu test and the app widget configuration test, each search for a location the same way. Each types "Napier" into the find-location box and waits for results. That boilerplate is copied between them. The tests should share one way of doing this, so that a change to how a search is driven only has to happen once.

In HomeMenusTest, after opening the find-location screen, the test casts findLocation_searchBox to EditText and sets the text "Napier". It then takes findLocation_recyclerList and waits up to 20 seconds for the adapter to hold more than one item. AppWidgetConfigureTest repeats those same three steps word for word. I'll move them into AppRun, which already holds waitUntil and the other shared test helpers. The new method takes an Activity rather than a MainActivity, so both callers can use it, and it returns the RecyclerView because both tests go on to click position 1.

The wait condition stays "item count greater than 1". The tests read position 1 as the first real result, so the helper must not return before that row exists. With the cast gone from both tests, their EditText imports become unused and should go. The EditText import now belongs in AppRun. The assertions stay where they are. HomeMenusTest still checks that the row reads "Napier, Hawke's Bay", and that check is what pins down the helper's behaviour.